The fragment transaction class is called `_14f`, a name that says nothing about what it does. Every activity and fragment that adds or removes fragments refers to it. Give it a descriptive name across the codebase so that fragment-handling code is easier to read and review. Behavior must not change.

In this activity the code checks whether a fragment with the given tag already exists. If none does, it gets a transaction from ChatMessageUtils.beginTransaction, adds the new fragment into R.id.fragment_container_view with A0I, and commits with A03. The variable's type is `_14f`, which tells a reader nothing. Elsewhere the same class is built directly from an `_0Mj` fragment manager and used for remove (A0B) and back-stack (A0N) calls. The one role common to all of these is a fragment manager transaction, so the new name should say that.

I'm renaming the class itself, not wrapping or aliasing it. An alias would leave two names for one thing. The rename changes only the import and the declared type here. The method names A0I and A03 and the tag-guard logic stay as they are. Every other file that imports `_14f` has to move at once: the other business-address activity, the reactions bottom sheet, the directory picker and edit-field activities, catalog settings, and probably more. I also need to check that beginTransaction's return type is updated. A test adds nothing for a rename. A clean compile, with no remaining `_14f` references, is the check.